The HTTP setup code calls the networking library through short, unclear names such as `o.m`, `o.p`, `a.c()`, `k.f.e.a` and `k.e_2.h`. Nobody can tell at a glance what each call configures, so the file is hard to review or change. The other screens that make requests have the same problem. The setup should read as plain RxHttp and OkHttp calls. What it configures must not change: cookie persistence, 10-second timeouts, SSL parameters, debug logging and the response cache.

Right now the method builds an `OkHttpClient.Builder`. It attaches a cookie jar (`k.f.e.a`) backed by an `RxHttpCookie` folder in the external cache dir. It sets connect, read and write timeouts of 10 seconds, and passes fields `a` and `b` of the object returned by `a.c()` to `sslSocketFactory`. It then hands the built client to `o.m` and calls `o.p(true, true)`. Finally it calls `k.e_2.h` with an `RxHttpCache` folder, `1000 * 100L` and `k.f.b.b.ONLY_NETWORK`, and `k.e_2.j("time")`. From how they are used, these are probably the library's init, debug, cache and exclude-cache-key entry points. The names themselves tell a reader nothing.

I plan to switch each call to its named counterpart. Those are `CookieStore`, `HttpsUtils.getSslSocketFactory()` with its `sSLSocketFactory` and `trustManager` fields, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.ONLY_NETWORK`, and `RxHttpPlugins.setExcludeCacheKeys`. I keep every argument exactly as it is: the same folder names, the timeouts, the cache size, the cache mode and the "time" key.

This is a rename of calls only, so wrapping the library in a helper of our own would add nothing. `LauncherActivity` and `PrivacyActivity` need the same treatment: `RxHttp.postForm`, `add` and `asClass` replace `o.n`, `d` and the `q` cast. I still need to check the remaining request sites.

A test should pin down that requests still go through the configured client. It should also check that cookies persist under `RxHttpCookie`, that the cache stays in network-only mode, and that the `time` parameter stays out of cache keys.